The coupon list in the VIP coupon dialog uses a raw, untyped BaseQuickAdapter. Its rows come through as plain Objects and every bind has to cast them back to CouponRecordBean. Code outside the dialog, such as the coupon item select listener, cannot name a properly typed adapter to read the selected coupon row from. The list should expose a typed adapter so that this works without guessing types.

Right now the dialog builds an anonymous raw BaseQuickAdapter over couponData, and convert receives an Object that it casts to CouponRecordBean. The rest of the bind logic is unchanged: a coupon is usable only when its getFullPrice() is at or below selectBean.getPrice(). Because the adapter is raw, anything reading rows from it, probably CouponItemSelectListener, only gets Objects back. I'd rather not add casts at every call site. I'll add a small public abstract static nested class, CouponAdapter, that extends BaseQuickAdapter<CouponRecordBean, BaseViewHolder> and only passes the layout id and data to super.

Keeping it abstract lets the dialog keep its anonymous subclass with convert inline, so the binding stays next to the dialog state it reads, such as selectBean and selectCouponId. convert's signature then takes CouponRecordBean directly. The existing cast becomes redundant but harmless, and I can leave it. couponData must be a List<CouponRecordBean> for the super call to type-check, so I still need to check its declaration. CouponItemSelectListener should be switched to cast to CouponAdapter, and that needs a look too. A test should confirm that rows come back as CouponRecordBean and that the price threshold check behaves as before.